On the third-party account screen, two failures leave the UI stuck. When Twitter authorization errors out or is cancelled, the next Twitter attempt may not work. When the returned login info has no openid, the progress dialog never closes. Both should recover cleanly so the user can try again.

In the Twitter flow, the onError and onCancel callbacks hide the progress and show the authorize-error toast. They leave twitterLoginHandler set, though. That field is probably checked or reused when the next Twitter login starts, so a failed or cancelled attempt keeps a stale handler around. The fix is to null it in both callbacks, which mirrors what a clean finish should leave behind. I still need to confirm how the success path and the next launch treat that field. In the bind step, bindParams is rebuilt on every call, and the method returns early when loginInfo.openid is empty. By then a progress dialog is usually showing, and nothing dismisses it on that early return.

I could move the hide into every caller, but hiding it right at the early return keeps the rule local: no request means no spinner. Calling hideProgress("") when nothing is showing is probably harmless, but that is worth a check. Tests should cover three things. After an error or a cancel, a new Twitter login starts a fresh authorization. An empty openid leaves no progress visible and sends no bind request. A valid openid still sends the request.